The generated Moshi JSON adapters, StoredPlaybackDeviceConfigJsonAdapter among them, build parameterized types and report null writes through project-local helpers with unclear names. They should use the standard Moshi and Kotlin runtime calls that generated adapters normally depend on. This makes the adapters easier to read, lets them be compared with Moshi's own output, and removes coupling to odd internal utilities.

Right now StoredPlaybackDeviceConfigJsonAdapter builds the List<String> type for the routeAliases adapter with ObjectEqualsKt.newParameterizedType. When toJson is handed a null value, it calls Preconditions.throwNullPointer with the message "value was null! Wrap in .nullSafe() to write nullable values." Both helpers live in the unnamed package, and their names don't match what they do. ObjectEqualsKt in particular says nothing about building types. I'm switching to Moshi's Types.newParameterizedType and Kotlin's Intrinsics.throwJavaNpe, the calls codegen adapters normally use. I'm not adding a new wrapper, because a wrapper would just be another private alias. The message text stays exactly the same, and so do the "routeAliases" adapter name and the annotation set passed in.

The same swap has to go into every sibling adapter that imports these helpers: the backup payload, transcode decision, play request, cached audio metadata and album page configuration adapters. The nested Map<String, List<String>> case in the cached audio metadata adapter also needs it. Once the last caller is gone, the old helpers may be removable, but I still need to check for other users. A test should confirm two things. First, a stored config with route aliases still round-trips to an equal List<String>. Second, writing null through the adapter without nullSafe still throws a NullPointerException with that exact message.